When an existing application is loaded back into the app builder, saved detail-view and card-layout placement is lost. Every field comes back with a row and column of "invalid", so the layout is scrambled. Separately, a subtable's primary typeahead field never finds its saved settings, so clear-on-copy reverts to the default. Loading should keep each placed field's stored row and column. It should leave fields with no stored placement unplaced, and honour the saved clear-on-copy of subtable lookup fields.

Right now `determineColumn` and `determineRow` ignore the current field and always return "invalid". So neither a stored `DetailViewField` nor a stored `CardLayoutFieldSelection` passes its placement through. I'll read `getRow` and `getColumn` from whichever of those two types the current field is, and return null for anything else, including no current field. `determineRow` is declared `@NonNull`, but a new field has no row, so I'll change it to `@Nullable`. Callers then have to cope with a missing row, probably by treating an empty row or column as unplaced. The generation side gets the same treatment, with a null row and empty-string column as its fallbacks.

The subtable problem is a key mismatch. The lookup builds a key by joining the table reference, the field name and the primary related field with underscores. The comment beside it admits the map is stored under separator-free keys. The right key is the composite name (field name, underscore, primary related field), then the table reference, then the subtable's composite related field name, with nothing between them. That order has to match exactly how `buildSubtableCurrentFieldsMap` builds its keys, so I need to confirm it there rather than trust the comment. Getting it wrong fails quietly: `getCurrentFieldClearOnCopy` receives null and falls back to the default.

A test should load an app that has a placed detail field and check it keeps its row and column. It should check that an unplaced field comes back with no row. It should also check that a subtable typeahead's stored clear-on-copy survives the load.